The Zenium and Godly swords are supposed to deal extra true damage when a player hits something with them. In real play that extra damage does nothing, because it lands right after the player's normal hit. The bonus damage should actually apply on top of the normal hit. The tests also need to model a real attack, so they stop passing while the feature is broken.

Each sword's hit handler (func_77644_a) calls target.func_70097_a with DamageSource.field_76376_m, for 7.0F on the Zenium sword and 8.0F on the Godly sword, and only when the attacker is an EntityPlayer. The game calls this handler after it has already applied the player's own attack, and that attack starts the target's hurt-resistance window. Inside that window a second hit is probably ignored unless it beats the damage just taken, so the bonus is quietly lost. The current test never deals a normal hit first, so it hits a fresh zombie and sees 13 and 12 health, which hides the bug. The simplest fix is to clear target.field_70172_ad just before the bonus damage in both handlers, so the extra damage is applied as a fresh hit. This works whatever the size of the first hit, so it is better than raising the bonus damage. Poison, fire and wear are unchanged.

In the test, the hit helper first deals 10.0F from a DamageSource built on the attacker, and only then calls the sword. Starting from the 20 health the old expectations imply, a player attacker leaves the target at 3 with the Zenium sword and 2 with the Godly sword. A zombie attacker leaves it at 10 with no poison.